The builder for the "Ready" worklist panel no longer builds. Its anonymous TodoPanel subclass declares a static list of refresh states with a static initializer, which Java does not allow inside an inner class at the language level we compile with. The panel also has to be constructed with the argument list TodoPanel now expects. The panel should build and construct again, and still refresh on the same states: no local state, DONE, TRANSFERRING and LONG_TERM_PARKED. The fail-fast check on the number of LocalState values must stay, so that adding a state still forces someone to review the list.

Today buildToReadPanel creates an anonymous subclass of TodoPanel. It overrides getAllColumns to return ToReadColumn.getAll() and declares a private static final REFRESH_STATES. A static block fills that field. First it calls LocalState.checkExpectedStates(13), then it wraps null, DONE, TRANSFERRING and LONG_TERM_PARKED with CollectionUtilities.finalList. An anonymous class is an inner class, so it cannot hold a static initializer, or a static field that is not a compile-time constant. That is why the file does not compile. The constructor call also no longer matches what TodoPanel probably takes now.

I will move the field, its comment and the static block up into ToReadPanelBuilder itself, next to TAB_ICON and PANEL_UI_NAME. I will then pass REFRESH_STATES into the TodoPanel constructor instead of having the subclass hold it. An instance field in the anonymous class would also compile, but then the check would run once per panel rather than once per class. The constructor argument also suggests that TodoPanel now takes the refresh states directly. The call becomes table, then createOrderFilter(), then PANEL_UI_NAME, orderLinker, showLockedOrdersAction and REFRESH_STATES. imageCountProvider is no longer passed.

One side effect is that checkExpectedStates now runs when ToReadPanelBuilder is initialised, which is earlier than before. A mismatch in the count now breaks loading of the builder class. The null entry has to stay, because it stands for orders with no local state. I still need to confirm three things. First, that createOrderFilter is defined and returns what TodoPanel expects. Second, that the argument order matches the current TodoPanel constructor. Third, whether imageCountProvider and the image-count listener field left in the subclass are still needed. A test should check that the panel is built with exactly these four refresh states, including null, and still reports ToReadColumn.getAll() as its columns.